The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or an adapter position, which makes them easy to misuse. The parameters should carry descriptive names consistently across the adapters, with no change in behaviour.

In `LiveTasksAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `listrow_live_task` and ignores the int. `onBindViewHolder(ViewHolder viewHolder, int i)` passes the int to `viewHolder.bindView`. The same `i` name stands for two different things: a view type in one callback and an adapter position in the other. A reader has to recall the RecyclerView contract to tell them apart. I'm renaming them `viewType` and `position` to match what the framework passes. I'm keeping the existing body and the call to `bindView` instead of restructuring the binding.

This is a rename only. Overriding still works because Java matches overrides by parameter types, not names. Inflation and binding stay exactly as they are. `OrderHistoryAdapter` gets the identical treatment, and the other adapters in the project probably need the same sweep for consistency. There is no new behaviour for a test to pin down. The existing lists should render as before, and a compile is the main check.